The confirm buttons of the About page's privacy dialogs do the wrong thing. Confirming "other request" wipes the stored ads state, when it should open the contact e-mail so the user can write to us. Confirming "delete my data" resets the stored flags and values but then just switches ads back on. Instead it should put the user back to personalised ads and record that choice in the same preference store the consent code reads. The dialogs should also sit on the standard AppCompat dialog fragment with its normal lifecycle and context calls. Then they fit the reworked About page and consent code.

Today ConfirmClickListener holds its dialog as an f0_2 and casts it to s_2 for each kind. It gets a context through h(). The meaning of those names is unclear, and they only tie this listener to the old dialog base. DeleteDataDialog and OtherRequestDialog are moving to AppCompatDialogFragment, so the listener should take an AppCompatDialogFragment. It should cast to Fragment and read the context with getContext(), which is null once the fragment is detached. That null is what the kind 1 branch already guards against.

Kind 0 is the delete-data confirm, and it only acts on BUTTON_POSITIVE. It gets AppPreferences for the context and zeroes the values of the in-memory BitFlaggedIntArray. Then it calls syncFlags and queues a TaskRunnable(0, store) on the store's executor. It writes "0" for LLI and LLT into the in-memory TreeMap and queues a task to save each one. Last, it sets AdsState.enabled to true and calls AdsState.save(ctx). I keep the order of the first part, because the comments depend on it: flags are cleared first so syncFlags and the queued task see zeros. Each value goes into the map before its save is queued, so reads do not wait. What changes is the ending. Deleting data should leave the user on personalised ads, so I clear AdsState.nonPersonalized and store "N" under "cNPA" through the preferences store. A separate save call on AdsState would be a second place holding the same choice. AppPreferences now lives in the consent package, and its cache fields are read as cache, data and map. The key/value save task comes from storage, next to CacheStore. These are the same writes against the new names, and they should be checked against the moved classes.

The default branch handles OtherRequestDialog. Calling AdsState.clear there makes no sense for a dialog whose positive button is "contact", so it should open the contact e-mail. It should use the same contactUs helper that the About page's contact button and its contact link now call. The ctx null check stays, and its comment should say that nothing opens when the fragment is detached.

I don't put a new branch per dialog into this class or give each dialog its own listener. The two dialogs already share one listener, keyed by kind, and the switch's default still treats every kind other than 0 as the other-request confirm. Changing that structure is out of scope. The two dialog classes are changing alongside this. Their onCreateDialog uses AlertDialog.Builder with the same listener on both buttons. Their show override skips when the fragment manager's state is saved and uses a fixed tag.

For edge cases, kind 0 does not null-check the context before AppPreferences.getInstance. It only checks whether the store is null. Whether getInstance copes with a null context still needs a look, since getContext() can return null where h() probably behaved the same. The negative button must stay a no-op in both kinds, because the shared listener receives both buttons.

A test should pin down four things. Pressing positive on the delete dialog leaves all flag values at 0, LLI and LLT at "0", nonPersonalized false, and "cNPA" as "N". Pressing negative changes nothing. Pressing positive on the other-request dialog opens the contact flow when attached and does nothing when detached. Showing DeleteDataDialog after the state is saved does not show it.